When a work item is deleted, the observer refreshes the remaining list through a launch call that hides what it does. That call is an opaque helper taking positional nulls and a magic 3. The refresh should start through the ordinary, readable coroutine launch API. Scope, context and start mode should be explicit, and the behaviour should stay the same.

Right now WorkDeleteObserver copies activity.adapter.items into a list and drops activity.selectedWork from it. It then hands the list to a WorkDiffRefreshCoroutine object started via a_2.M(scope, null, null, job, 3, null). What that helper does is unclear from its name. The trailing 3 looks like a default-argument mask, which would mean the context and start mode fall back to their defaults. I want the call site to say that outright, so I use BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls workDiffRefreshCoroutine(activity, list, continuation).

Other listeners and observers are moving the same way. Sites that passed Dispatchers.getIO() keep that dispatcher, and the ones that passed nulls get empty context and DEFAULT. I still need to check that workDiffRefreshCoroutine exists in app.grade.listener and accepts these arguments. A test should confirm that deleting an item still launches exactly one refresh with the selected work removed. It should also confirm that the job is tied to the activity lifecycle.